The first-run sign-in test covers a new phone number whose user fills in a real name and saves the profile. It never checks the avatar. A new user can pick a picture from the gallery on the profile step, but no test shows that the picture actually ends up on the saved user. If the picked image were dropped or lost before the profile is saved, nothing would catch it. The test for a new user filling in the profile should also cover choosing an avatar and confirm that the saved user has one afterwards.

Today aWrongCodeIsRefusedAndANewPhoneSignsInANewUserWhoFillsInTheProfile reaches the setup activity from AppStart.firstRun() and signs in with a new number. It then checks the name field is shown, types "赵新", taps the button labelled with R.string.profile_save, idles the main looper in 50 ms steps and asserts the real name on ContactManager.getProfile(). The "Upload Avatar" control on the same screen is never used, so the avatar path through the profile step has no test.

I want to stay inside this existing flow instead of writing a separate test. The thing to prove is that a picture picked during first-run setup travels with the profile save. VotingDetailActivityTest already has a galleryHolds helper that seeds the gallery with a file, and CardPaths.find can locate views by type. I reuse both, with the file placed in the setup activity's cache directory. I find the avatar control by its "Upload Avatar" label and tap it, then peek the started-for-result intent from the shadow. AppStart.follow with 1000 moves into the picker activity. There I click the first row of its GridView through PartnerSteps.clickRow, tap its Button, and feed the picker's result code back to setup with receiveResult. The data is null, so the picker probably hands the image over some other way. I still need to confirm that, and also whether follow's second argument is a timeout or something else. Because the file APIs can throw, the method has to declare throws Exception.

The avatar has to be picked before the save button is looked up and tapped, so the save carries it. After the existing name assertion, the test should also assert that getUser().getAvatar() on the saved profile is non-empty. A non-empty check is enough. The exact value is probably an uploaded URL or path I don't control here, so I shouldn't pin it.